The item-list parsing in the profile JSON adapter builds its Gson target type from a class referenced only by the odd name ProfileJSONAdapter$1. That name is not an ordinary, readable source type, so the code is hard to build and maintain. Items should still deserialize into a List of Item, through a clearly named type.

Right now the item parsing reads the JSON array under fieldName. It gets a Type from new ProfileJSONAdapter$1(this).getType(), has Gson parse the array's string into that type, and casts the result to List<Item>. The comment explains the intent: a subclass keeps Collection<Item> available at runtime despite erasure. It is unclear where a class with that dollar-sign name is meant to come from. I don't want the parsing to depend on it. I'll express the same idea as a named static nested class, ItemCollectionType, extending Gson's TypeToken<Collection<Item>>. That means importing Collection and TypeToken.

The call site keeps passing this, so the constructor takes the adapter and stores it. The javadoc should say the captured type does not depend on it. Gson builds a collection for Collection<Item>, and the existing cast to List<Item> relies on that collection being a list. A test should parse a small items array and check that the result is a List with the expected Item fields. Separately, jsonArray.toString() is called on the result of optJSONArray, so I still need to check how an absent field is handled before this call.